When a positive maxWidth or maxHeight is set on SnsFrameLayout, the view ignores the size its parent offers. If the parent gives less room than the limit, for example EXACTLY 200 with maxWidth 300, the layout can still measure up to 300 and overflow or be clipped. The limit should only ever shrink the available space, never enlarge it beyond what the parent allows.

Right now onMeasure replaces the parent's spec with makeMeasureSpec(maxWidth, AT_MOST) whenever maxWidth is positive, and does the same for height. The parent's size is thrown away. That works when the parent offers more than the limit, as in the comment's example of EXACTLY 500 with a limit of 300. When the parent offers less, the children can grow past the parent's bounds. The fix is to cap at the smaller of the limit and the parent's size, and keep AT_MOST as the mode.

UNSPECIFIED needs separate handling. Its size is usually 0 and carries no meaning, so taking the min with it would collapse the view to nothing. In that mode I keep the plain limit. For EXACTLY and AT_MOST I use Math.min(maxWidth, getSize(spec)). One consequence is that an EXACTLY parent smaller than the limit ends up as AT_MOST, not EXACTLY. That matches the current behaviour of always producing AT_MOST, so I leave the mode handling alone and update the comment. A non-positive limit still passes the parent's spec through unchanged.

Tests should cover four cases for each axis. Under EXACTLY 500 with a 300 limit, the view measures at most 300. Under EXACTLY or AT_MOST 200 with a 300 limit, it measures at most 200. Under UNSPECIFIED, the limit of 300 applies. With no limit set, the parent's spec is left as it is.